The logging entry point in app.logging2 is called Logger2, a name that says nothing about what it is. It should be renamed TreeLogger, and every Kotlin and Java caller should use the new name. Logging behaviour, tags and messages stay exactly as they are.

Today every caller reaches the logger through Logger2. Kotlin code such as ProfileController goes through Logger2.root, sometimes followed by tag("procesar"). Java classes call Logger2.logDebug, Logger2.logVerbose or Logger2.tag(...) directly. The class itself probably gets renamed in app.logging2, and that needs a look. Each import of app.logging2.Logger2 and each qualified reference then has to become TreeLogger. Otherwise those files, including ProfileController's showError path, stop compiling.

I could leave a typealias or a deprecated Logger2 shim so callers migrate slowly. A Kotlin typealias would not help the Java callers, though, and two names for one logger is the confusion I am trying to remove. So I am doing a straight rename everywhere. Only the receiver name changes. The log strings, Gson serialisation, tags and log levels stay the same. The thing to check is that the whole project builds with no Logger2 reference left, and that log output is unchanged.